The home page view holders and loader read each model's `info` field through explicit downcasts, such as `(ChoiceModel.ChoiceInfos) choiceModel.info`, and the same pattern appears for banner, rank and age models and in the difficulty list. The casts are noisy, get repeated on every access, and hide the real payload type from the compiler, so a mismatch would only fail at runtime. Access through `info` and the difficulty list should be typed so these casts are unnecessary, with no change in behaviour.

Right now `ChoiceViewHolder`'s bind method casts `choiceModel.info` to `ChoiceModel.ChoiceInfos` every time it reads `name`, `descr`, `choiceinfos`, `route` and `id`. That includes the click listener that opens the route through `Router.openWithParams` and the id checks against 8L and 3L that pick the more-icon drawable. The field is probably declared with a general type on a shared base model, and that is the only reason the casts are needed. `RankViewHolder`, `HomePageLoader` and the difficulty pager's `getItem` follow the same pattern.

The cleaner fix is to make the base model generic in its info type, with each subclass binding its concrete class, and to type the difficulty list the same way. Once that is done the casts go away at every call site. I could add a typed getter on each model instead, but that leaves the field loosely typed and still needs a cast inside the getter, so generics are the better choice. This is a type-level refactor only. The null checks in `HomePageLoader`, the visibility and click wiring, and the report calls all stay exactly as they are.

The model classes and the difficulty manager still need a look, to confirm how `info` and the list are declared, and to check that JSON deserialization still fills the concrete info type once the type parameter erases to its bound. Any other subclass of that base model will need its type argument too. For a test, I'd parse a sample choice payload and check that `name`, `route` and `id` come through. I'd also check that ids 8 and 3 still show the matching icons and that any other id hides it.